In the scanner's viewfinder overlay, the possible result point dots that mark detected candidates are drawn fully opaque instead of faded. Current candidates should look semi-transparent and older ones fainter, as intended, so they do not distract from the scan frame.

In the drawing code for result points, I set paint.alpha to 160 for the current possible points and to 80 for the last ones. Right after that I assign paint.color = resultPointColor. On Android, Paint.setColor replaces the whole ARGB value, alpha included. So the alpha I just set is overwritten by the alpha channel of resultPointColor, which is probably opaque. The fade never shows: both sets of dots are drawn with the color's own alpha, and the current and previous candidates look the same.

The fix is to assign the color first and then apply the alpha, in both branches. I could also fold the alpha into the color value itself, but swapping the order is the smallest change and keeps the existing 160/80 values. Other places in this class that set color and alpha on the shared paint are worth a check for the same ordering mistake. A check should confirm the paint's alpha is 160 and 80 when the circles are drawn.